When something goes wrong in iSpace, for example navigating from a diagram element to its Java source, the user sees nothing at all. The exception only reaches the console. Such failures should show up as an error message in the workbench, so users know the action failed and why.

In LeafEditPart the handler that opens the Java element in an editor wraps its work in a catch of Exception. That catch only calls e.printStackTrace(), so a failure there is invisible to someone running Eclipse normally. The same silent pattern appears in ShapeEditPart, ShowMetricsAction, ISpaceEditor's save, OpenIspaceEditor and ToggleIspaceNature. I want to fix them all the same way: keep the stack trace for debugging and add a JFace MessageDialog.openError. I'm not adding a custom dialog or logging framework, because a plain error box is what the rest of the plugin already uses.

For the parent shell in an edit part, getViewer().getControl().getShell() is the natural choice. I'll use "iSpace" as the title and e.getMessage() as the text. That message can be null for some exceptions, so the dialog may end up with empty text. That is acceptable, but worth noting. Tests can't click the dialog away, so the editor test needs a helper that polls for a shell with a given title, captures its text and closes it.